RangeChecksum exits with status 0 whenever it doesn't submit a job, including when the arguments are wrong, so scripts and callers can't tell a usage error from success. It also treats the output directory as optional, even though the checksum file has to be written somewhere. Running it without an output directory should fail with a clear usage message. Any run that doesn't produce a successful job should exit non-zero.

Today `run` starts with `ret = 0` and only overwrites it when `createSubmittableJob` returns a job. `createSubmittableJob` returns null whenever `doCommandLine` rejects the arguments, so a bad command line looks exactly like a successful checksum run. The comments on both methods even describe this 0-on-no-job behaviour. On top of that, `doCommandLine` never checks that `outputDir` was given, and the usage text shows `-outdir` in brackets. A run with only `-table` therefore goes ahead with a null output directory. It probably ends up writing somewhere nonsensical, such as a path literally named "null".

The fix is to treat a missing `-outdir` as a usage error inside `doCommandLine`, next to the existing argument checks. It should print "Missing -outdir" and return false. Then `run` should default `ret` to 1, so the null-job path reports failure, while a built job still maps `waitForCompletion` true to 0 and false to 1. I prefer flipping the default over adding a separate branch because every null return from `createSubmittableJob` is an error path. I'll also update the usage line to show `-outdir` as required, and correct both comments to say 1.

A test should cover three cases. Running with only `-table` in its own JVM should exit 1 and must not create a "null" path. Running against a nonexistent table with a valid `-outdir` should return 1, whether that comes from an exception or from a failed job. I should also check that any other option or `main` path doesn't assume the old 0-on-no-job contract.